PlayerControlsItem types its previous, next and play/pause callbacks as raw rx Observer<Any>. This exposes an RxJava type in the item's API and leaves it unclear that these are click receivers. The callbacks should carry a click-listener name, matching the other list items.

PlayerControlsItem currently imports rx.Observer and declares prevClicked, nextClicked and playPauseClicked as Observer<Any>. The view holder passes each of them straight to subscribe() on a clicks2() stream. They behave as click sinks, but nothing in the type says so. Sibling items such as OfflinePlaylistItem, VideoAdapterItem and MusicAdapterItem are moving to a ClickListener name, so this class should follow. I will import the app.cache.callbacks ClickListener, the same one OfflinePlaylistItem uses.

That ClickListener is only a typealias for rx.Observer<T>, not a new interface, and I want it that way. Because the alias and the original type are the same, every caller that builds these Observers and the view holder's subscribe(controlsItem.prevClicked) calls keep compiling with no change. A new interface would make me touch every call site and would break the subscribe calls. The Observable parameters stay as they are. A compile check is the real test. Beyond that, a binding test could confirm that a click on each of the three buttons still reaches its listener.